Composable wrappers such as ComposeTrigger pass their recomposition flags through an opaque helper, E.d_2.S, whose purpose can't be read from its name. Calls like this across the app.ambience package should use descriptively named runtime helpers so the Compose plumbing is readable and maintainable, with behaviour unchanged.

ComposeTrigger's invoke switches on kind. In both branches it casts the second argument to Integer, ignores the value, and calls ComposableHelper.Content with E.d_2.S(this.changed | 1) and the Composer. The helper's name says nothing. From how it is used, it probably updates the changed flags for a recompose call. The same pattern appears in ControlBinder, SettingRow, ColoredLabel, ComposeCall, SectionComposable and ComposeAction. BillingManager and BackdropKt use other E.d_2 members the same way for mutable state, float state and launched effects.

I'll route the call through ComposerUtils.updateChangedFlags and add its import. The argument stays changed | 1 so the bits passed on are the same, and both switch branches keep their current form. Making the change the same way across all these wrappers keeps them consistent rather than leaving a mix. The thing to test is that recomposition of ComposableHelper.Content still receives the same flags as before. I still need to check that updateChangedFlags does exactly what the E.d_2 helper did.